The shared progress dialog that pages show while waiting on the server, such as "发布中..." in the feedback screen, is stored under a name that suggests image uploads only. Readers are misled about what it holds. The name should match its general loading purpose, with no change in behaviour.

In the feedback fragment, submitting calls loadingDialog("发布中...") to show the dialog. The feedback(BaseEntity) callback then dismisses and nulls a field called dialogUploadImage, and the comment above the submit code names that field as the place the dialog is closed. So the method that opens the dialog and the field that closes it have unrelated names. That is misleading, since this dialog has nothing to do with images. The same field is dismissed in many comment callbacks, finally blocks and handlers across activities and fragments, for comments, mobile checks and saves alike.

I'll rename the field to loadingDialog so it matches the method that probably fills it. Java allows a field and a method to share a name. The declaration probably lives in the base activity and fragment classes, so I need to check those and update every user in the same change. Otherwise the build breaks.

I could add a dismiss helper instead. That would be a broader change, and some callers dismiss without nulling the field, so it would need separate care. I'll keep each call site's current pattern exactly, including whether it resets the field to null.

A test should confirm that the project compiles, and that the feedback dialog still closes whether or not isSuccess passes.